The donate screen's view setup code is hard to read and maintain. It is full of redundant temporary variables, repeated casts, non-null checks on fields that are just re-aliased, a raw number used as the toast duration, unused imports, and a line with misaligned indentation. A reader has to wade through this noise to follow the actual flow: load the server list, fill the spinner, validate nickname and amount, then open the confirmation dialog. The code should be tidied so that flow reads directly. What the user sees must not change: same validation, same messages, same server selection.

Right now `onViewCreated` unwraps the context and activity results in three steps each: a cast into a local, a call to `exhaustive` on it, then a second cast into a final local. The four views are fetched with explicit casts around `findViewById`. Inside the click listener and the UI-thread runnable, most uses of a view go through a freshly declared alias plus an `Intrinsics.checkExpressionValueIsNotNull` call before the real method call. The network block also builds separate locals for the address, the charset and the byte array. None of these intermediates carries meaning. Together they make it hard to see the validation order and the spinner-to-config index mapping, which are the parts that actually matter.

I plan to collapse each result unwrap into one typed cast, `((Result.Success<Context>) contextResult).getValue()`, and keep the `exhaustive` call on the resulting final variable, so the call itself stays. The view lookups can lean on the generic `findViewById` and drop the casts. That probably relies on a compile SDK of 26 or higher, and I should confirm it before relying on it. In the listener I can call `nicknameInput.getText()`, `amountInput.getText()` and `serversSpinner.getSelectedItemPosition()` directly. I can also read `configArray.get(position - 1)` straight into a `DonateConfig`, which assumes `configArray` is declared as `ArrayList<DonateConfig>`. Its declaration still needs a look, and if it is raw, I have to type it or the compile fails.

I considered keeping the Intrinsics calls and only dropping the aliases. But the views are captured finals that never get reassigned, so a check on each use adds nothing. If a view were missing, the direct call still fails at once, with an NPE instead of an IllegalStateException. That is the only behavioral nuance, and it only applies to a broken layout. I am keeping the Intrinsics checks on `keys` and on each `jsonData.getString` value, because those wrap real external data. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the constant that value corresponds to, so the toast duration does not change.

The edge cases to protect are the ones the comments already describe. Position 0 of the spinner is the prompt entry, so it must still produce "Выберите сервер" before anything is read from `configArray`. Any other position must still subtract one. The nickname check must still test `nicknameInput.length() != 0` before the two matchers, since `patternTwo` matches an empty string. An amount of zero must still fall through to "Введите корректную сумму", as an empty field does. `Integer.parseInt` on an oversized amount throws today and will keep throwing. That is outside this cleanup.

Other edits follow from this. The `Button`, `Spinner` and `java.nio.charset.Charset` imports become unused once their locals go away. The URL read becomes `new String(TextStreamsKt.readBytes(url), Charsets.UTF_8)`, and the `loadServerUrls` fallback when `Launcher.configUrl` is null stays in place before it. The loop reads `String key = keys.next()` directly, and adds to `configArray` and the adapter in the same iteration, so their indices stay aligned.

A test should fix the behavior the refactor must not move. An empty or malformed nickname shows the nickname toast. A valid nickname with an empty or zero amount shows the amount toast. A valid form with the prompt selected shows the server toast and opens no dialog. Selecting the nth real server passes `configArray[n-1]`, the trimmed-free nickname text and the parsed amount to `DonateConfirmDialog.show`. After the config loads, the payment button becomes enabled and the spinner gets the adapter.